On the TV home screen, selecting a post with videos either fails or passes the wrong id to the player. It sends a video attachment's id, and a bad cast can crash. Every other screen passes the post id. Clicking a post on the home grid should play that post the same way other screens do.

Today the home grid's click handler in TvMainScreen reads post.videoAttachments. If the list is non-empty, it casts the first element to VideoAttachmentModel and calls onPlayVideo with that attachment's id. There are two problems. The cast throws whenever the element isn't a VideoAttachmentModel. More importantly, the player callback elsewhere, for example in TvSearchScreen, takes a post id. So the home screen hands it a different kind of id. The simplest consistent fix is to keep the null-or-empty guard and call onPlayVideo(post.id). That drops the cast and the VideoAttachmentModel import. I won't try to select a particular attachment here. The player works from the post, so that choice belongs there.

VideoCard's parameter is probably now named video rather than post, so the call site has to follow, but I should confirm its type. A test should check two things: clicking a post with attachments delivers post.id, and a post with null or empty attachments triggers nothing.